The data store's core tests cover the write coordinator but not two paths that matter when the store is in use. The first is what happens when the store's scope completes, with or without a failure. The second is how a suspended load or update finishes once the serializer's read resumes. A regression in either would go unnoticed: a lost final error, a file left open, a file opened needlessly, a stale cache, or a lock that is never released. I want tests that pin down both paths without depending on a real dispatcher.

The existing tests exercise the coordinator's writeFile and its mutex, but nothing checks the completion handler or the resume chain of load and update. The completion handler takes an optional Throwable. With a failure, it should leave the store's message state as a FinalExceptionWrapper holding that exact exception. With a null cause, it should set the state to a terminal marker, L.i0_2.b, whose name is unclear but which is what the store uses. It should close the file connection only if that connection was actually created. This last point is easy to get wrong: checking it through fileLazy.getValue() would itself force the lazy file open, so the test has to read fileLazy.value directly and compare it against UninitializedMarker.INSTANCE.

For load and update, I don't want runBlocking or a dispatcher hiding the frames. SuspendingSerializer already parks its read continuation in a field, so I can call LoadHandler.load with a plain Caller and let it suspend. Calling resumeWith(serializer.read) by hand then has to carry the value up through the transform, read and load continuations into the store's cache. The observable result is that messages.getState() is a c_2 (another unclear name) holding "hello", the bytes written to the file beforehand.

Update is the subtler case. After I bump the coordinator's version, doUpdate(store, true, updater) must see newer data and re-read under the coordinator's lock. So the call should return COROUTINE_SUSPENDED while the mutex is held. Resuming the parked read should complete the updater with version 1, make that same object the store's state, and release the mutex. Checking the mutex both before and after resuming catches a lock that leaks across the suspension point. Using assertSame between updater.result and the state pins down that the cache holds the result itself, not a copy.

The failure case needs an IOException, so the test class needs imports for IOException, UninitializedMarker and c_2. I build two separate stores for the completion test, one never opened and one opened through getValue, so the two behaviours don't interfere. Other test classes in the project are getting similar gap-filling tests alongside this one, but nothing in this class beyond the new tests and imports needs to change.